Validation of donation terms (termo de doação) has three defects. A missing term number is reported as a missing process number. A destination given both as an external unit (entity or DTO) and as an administrative entity is rejected only when both external-unit fields are set, so most double destinations get through. The direct-to-direct administration check runs when only the external-unit DTO is filled in, and it then reads a destination entity that may be absent. The wanted outcome is accurate error messages and consistent destination checks.

Right now the null check on getNumeroTermo() raises TermoDoacaoError.NUMPROCESSO_NULL, which is the same error the process-number check just above it raises. The user is told the process number is missing when it is really the term number. A term-number error constant probably already exists on TermoMovimentacaoError as NUMTERMO_NULL. I'll use that one rather than add a duplicate to TermoDoacaoError, but I should confirm it exists and that the manipulator accepts that enum type.

The DOIS_DESTINOS check uses getUnidadeExterna() != null && getUnidadeExternaDto() != null together with a non-null destination entity. So a request that sets just one form of external unit plus an entity passes as valid. The companion check above it already treats the two external-unit forms as alternatives. The double-destination rule should match: either form, together with an entity destination, is an error. That means an OR grouped in parentheses.

The direct-administration check has the same gap. It only looks at getUnidadeExterna() == null. When a caller supplies only getUnidadeExternaDto(), the code goes on to call getEntidadeAdministrativaDestino().getOrgao(). That entity is probably null in this case, which would throw instead of letting the external destination pass, as the comment says it should. The condition should require both external forms to be null.

Tests should cover four cases. A missing term number yields the term-number error. A DTO-only external unit plus an entity yields DOIS_DESTINOS. A DTO-only external unit alone passes the direct-administration check without a null pointer. Entity-only direct-to-direct is still refused.